The single-choice list picker dialog always takes its labels from the subclass's getItemLabels, so callers cannot show different text for the same items. Callers also cannot pass a cancel callback or an item-chosen listener through the public show; they only get the done callback. The picker should let callers supply their own labels and hook both listeners, matching what the new multi-choice label dialog allows.

Today showWithCallbacks builds the SingleChoiceAdapter from getItemLabels() and sets the starting selection with items.indexOf(t), which is -1 when t is null or not in the list. The only public show takes just t and a doneCallback, and passes null for the Callback and the OnItemChosenListener. So a caller that wants its own display text, or wants to hear about cancel or each selection, has no way in without subclassing. The new LabelListDialog already solves this with a setItems(List<String>) field that overrides getItemLabels when it is non-null, and a four-argument show. I'll use the same shape here: a nullable labels field, a final setItems that checks for a null argument, and a final show overload that forwards everything to showWithCallbacks. The existing two-argument show stays as it is.

One thing to watch is that the labels are not checked against getItems(). If a caller passes a list of a different length, positions and indexOf(t) will not match. For now I'll only document that the labels must be in item order. The labels field also persists across later shows of the same instance, which is probably what callers want. A test should check three things: the adapter uses the supplied labels when they are set and getItemLabels otherwise, the new show passes the callback and listener through, and the starting selection still comes from items.indexOf(t).